Setting badge text to something like "1.5", "1..2", or "..." crashes BadgeView. The numeric check accepts any run of digits and dots, and then integer parsing fails. Plain numbers and decimals should show correctly, with values above 99 shown as "99+". Dot-only or malformed strings should appear unchanged as text.

Right now isNumeric returns true for any non-empty string matching "[\d.]+". So ".", "1..2" and "1.5" all pass. The text-setting path then calls Integer.parseInt on the string to compare it against 99. That throws NumberFormatException for anything containing a dot, so even a valid decimal like "1.5" crashes. The check and the parse disagree about what counts as a number.

I'll fix both sides. I'll tighten the pattern to "\d+(\.\d+)?" so only digits with at most one dot between them qualify. Then I'll parse with Double.parseDouble, which handles exactly that shape. The redundant "[\d]+" alternative can stay, since the first pattern covers it. I'll update the doc comment to say so.

I'm not using a try/catch around parseInt, because it would quietly treat "1.5" as plain text rather than as a number. Strings like "1." or ".5" become non-numeric and show as-is. Very long digit strings no longer overflow int, and they still show "99+".

Tests should cover:
- "12" stays "12".
- "120" becomes "99+".
- "99.5" becomes "99+".
- "1.5" stays "1.5".
- "." and "1..2" pass through without crashing.